The mic seat dialog's up-mic, down-mic, lock and unlock buttons still build their requests through `PkActionRequest.factory`. `PkActionRequest` no longer offers that, so this call site has to move to its current way of creating requests. Each button must post the same action as before.

Each of the four button branches posts a `PkActionRequest` to EventBus through a named method on `factory`, and `dismiss()` is called after the `when`. The request builders have probably been reorganized into creators on `PkActionRequest` itself, keyed by action type number, and the other room and mic dialogs are being switched the same way. Keeping a `factory` shim would leave two parallel APIs, so I am updating the call sites directly.

The mapping has to be exact. Up-mic becomes type 2, the two-argument down-mic becomes type 12, lock becomes type 0 and unlock becomes type 1. Type 12 is also what the seat action in the mic manager uses for a two-argument seat request. The three-argument down-mic that carries a uid is type 13 elsewhere, and it must not be mixed up with 12. `roomId` and `seatNum` pass through unchanged, and `dismiss()` still runs after every branch. A test should click each button and assert the posted request's action type and seat number.